In the emergency procedures on the More tab, a procedure that has pictures opens with its steps, but opening one that has no pictures seems to leave its step list empty. Every procedure should show its steps when opened, whether or not it has pictures. Crews look these up under pressure, so a procedure that opens blank is a real problem. The existing walk test should also cover opening a procedure without pictures.

In `SpecialTreatmentPresenter`, when the disposition detail response comes back, the data is stored with `dispositionDetailDao.insertOrReplaceInTx` after the cache is cleared and the picture downloads are started. The comment there says this step does not wait for any download. Nothing in that branch hands the details to `dispositionView`. So the view probably only refreshes through the download path the presenter follows as a `LoadCallback`. A procedure with pictures gets there once its pictures finish. A procedure with none probably never triggers that callback, so its steps are stored but never shown. I will call `dispositionView.setDispositionDetails` with the response data right after storing it, guarded against a null view in case the screen has already gone. Faking a download-finished callback when there are no pictures would also work, but it ties the steps to downloads they do not depend on. For procedures with pictures, the view may now receive the details twice. I still need to check that `setDispositionDetails` replaces its rows rather than appending them.

For the test, I extend the existing walk and rename it to cover both cases. After the procedure with a picture is checked, I pop back to the procedures list and wait for it to be visible. Then I search for "座舱", open the first row, and wait for the detail list `rv_special_treatment_detail` to show exactly one step row. The second procedure needs no picture check; what matters is that its step appears.